In the adult layout of the ongoing (continue listening) section, the horizontal grid shows one cell per product and then just stops. There is nothing at the end of the row to open the full section, so users who scroll to the end have to find another way to see all their ongoing items. The wanted outcome is a show-all button at the end of that row that opens the whole section, matching the existing view-all behaviour.

Right now `HorizontalGridContent` builds the adult grid's cells with `itemsIndexed(products)`. Each cell is a fixed-width item with the test tag "OngoingItem_$index", built by calling `clickItem`. After the last product the lazy grid has no further content, so the end of the row leads nowhere. The function already receives `onClickViewAll` and `ongoingState`. I'll add one more `item` after the products and call `onClickViewAll(ongoingState, 0)` from it. I'm passing 0 as the index because I probably want the full section to open from its start rather than at a product position. That needs confirming against what the callback's second argument means.

For the cell itself I'll use the existing `ButtonSecondarySmall` with the `R.string.global_button_show_all` label. I'll wrap it in a `Box` with `Dimens.horizontalPadding` and center alignment so it sits vertically centered beside the product cells instead of pinned to the top. That means importing `Box` and `stringResource`. I won't make it a product-sized card, because a plain button reads as navigation. I also need to check whether the button should still appear when `products` is empty or `contentLocked` is true. A test should assert that the show-all button is the last cell of the adult grid and that tapping it calls `onClickViewAll` with the ongoing state and 0.